The project map screens refer to the map, its ready callback, the map fragment and camera updates through short names such as gf.c_2, gf.f_2, gf.l_2 and gf.b_2.c. Nothing in those names says what they are, so anyone reading or changing a map screen has to guess from usage. Every map screen should state these types and the camera move in the Google Maps SDK's own public names, the same way across screens. Camera positions, zoom levels, marker handling and when the map fragment is created must not change.

Right now ProjectDetailsActivity implements f_2, keeps mapFragment as an l_2 and googleMap as a c_2, and receives the map in override m. When there is no project it moves the camera with gf.b_2.c over defaultLatLng and mapZoom. Otherwise the project view centres on projectViewModel's latitude and longitude with a fixed zoom of 15. The fragment is built with l_2.W() only while mapFragment is null, then placed into IdRes.mapContainer. The behaviour is fine. The names are the problem: from usage, c_2 is the map, f_2 the ready callback, l_2 the support map fragment and b_2.c a lat/lng-plus-zoom camera factory, but nothing in the code says so.

I will import GoogleMap, OnMapReadyCallback and SupportMapFragment. I will call SupportMapFragment.newInstance() and write CameraUpdateFactory.newLatLngZoom fully qualified at each call site, as ProjectNearbyPlacesActivity, MapDirectionsActivity and PostListingMapAddressPHActivity do in the same change. Those files also switch d3.a_2.e to ContextCompat.getDrawable. I could add typealiases or a small wrapper over the unclear names, but that keeps the indirection instead of removing it.

I am keeping the scope tight. The callback override stays named m. Member calls like i().e(false), i().d(false), j, w, p(), s and the closing j() stay as they are. So do d_2 for priceMarker and the marker factory. Whether the m override and those calls line up with the SDK types now declared still needs a look before this builds, and the remaining map screens not yet touched need the same treatment. Behaviour that must survive: mapZoom on the default path against the literal 15 on the project path. The fragment is added only once across resumes. priceMarker?.h() still runs on the old marker before reassignment. The marker-click hook through w still routes to handleMarkerClick.

A test should confirm that with no project the camera lands on defaultLatLng at mapZoom. With a project it should land on the view model's coordinates at zoom 15. Resuming should not add a second map fragment to mapContainer. Refreshing the project should remove the previous price marker before drawing the new one.